The splash screen and login screen keep the saved login name in a field called as though it held an email address. It actually holds whatever is stored under the "username" preference key. The name misleads anyone reading the auto-login logic, and the logout comment has the same wording. The code and comments should call this value a user name. Behaviour must not change.

In SplashActivity I read two values from the "MyPrefs" preferences, the "username" and "userpass" keys, into stored_email_id and stored_password. After the two-second delay the Runnable sends the user to NavigationActivity when both are non-null and non-empty. LoginActivity reads the same key into a field of the same name, and it skips the login screen as soon as that value is non-empty. The value has always been the user name, so the email wording is simply wrong. That matters because this check decides whether a saved session skips login.

I am renaming the field to stored_user_name and leaving the preference keys, the null and equalsIgnoreCase("") checks, and the delay as they are. Renaming the stored key instead would leave existing saved sessions unreadable and force people to log in again. The same rename belongs in LoginActivity, and the logout comment in NavigationActivity should say "user name" too. A quick regression check should confirm that a saved user name and password still routes the splash screen to NavigationActivity. It should also confirm that an empty preference set does not.